Several tests in AccountJobsTest log in by name through the login chooser, and each one repeats the same four UI steps. They open the user-name form, type the account, type the password, and press the login button. The copies are identical except for the name and password. That makes the tests longer to read, and if the form's widget ids or the order of steps ever change, every copy has to be fixed by hand. I'd like this sequence written once and reused by these tests. The tests must keep exactly the same behaviour and assertions.

Three tests repeat the same name login through the chooser, four times in all. Each one clicks "tv_duku_login", types into "edtAccount" and "edtPass", and clicks "btnLogin". One of them passes an empty password to check the "bdp_error_empty_password" toast. Another uses a mail-style account, "hero15@mail.example". The only things that differ are the LoginActivity instance, the name and the password. So this is a plain case for a private helper next to the existing click and type helpers. I'll call it nameLogin(login, name, password), give it a one-line doc comment, and have it run the four steps in the same order.

I'm keeping the helper narrow on purpose. The waiting that follows differs per test: one calls idle(300), another idle(500), and others call loginAnswer() straight away. Folding a wait or the answer parsing into the helper would change timing or hide what each test checks, so that stays at each call site. I'm also not going to make openLogin() part of the helper. In one test the activity is opened earlier and reused after re-initialising the SDK, so opening must stay separate. One test, after the first name login, types "hero15" into "edtAccount" again and asks for a verify code. That is a different flow and stays inline.

Edge cases are about sameness. The empty-string password still has to go through type() unchanged, so the empty-password toast is still triggered. The mail address has to pass through as is. No other file changes. There is nothing new to test. Success here means the existing assertions still hold: the toast text, isLogined() staying false, and loginAnswer() returning the expected userid.